PlayCoroutineTask and its sibling coroutine bodies still implement a project-local two-argument invoker instead of Kotlin's standard two-argument function type. They should satisfy the standard contract that coroutine builders expect. The crash-report branch should also point at the right logger holder.

Today PlayCoroutineTask extends SuspendLambda but declares TwoArgInvoker as its callable interface. That type is probably a local mirror of Kotlin's two-argument function, so the class does not satisfy the standard contract that launch and similar builders consume. Sibling classes such as StateCheckSuspend, ResetCoroutine and PagerCoroutine have the same problem. A few others, like MarkWorkEditedCoroutine, already use Function2, but as a raw type. I will make this class implement Function2<Object, Object, Object> and import it. Keeping Object parameters leaves the existing invoke(Object, Object) signature valid without touching the fifteen case bodies.

In case 11, the error logging and the initialized flag currently go through CrashReporter. They belong on LoggerHolder4, so I am retargeting both. The flag must still be set in the finally block even when the report step throws, and the catch-and-log behaviour must stay the same. Whether CrashReporter is still referenced elsewhere needs a look. A test should check that case 11 always leaves LoggerHolder4.initialized true, and that the task can be passed where a Function2 is expected.